The app needs one question answered: should it handle a given deep link itself? Callers now combine the internal, attribution and payment link checks by hand. Code that reads a link's payload also cannot get its push identification. Both are needed so link handling and push tracking stay consistent.

DeepLink already classifies links by scheme and host through isInternalLink, isAttributionLink and isPaymentLink. Payment links are HTTPS links on the Jalrevel or ClaroPay payment hosts. But nothing says whether a link belongs to the app at all. AppUtils calls DeepLink.mustManageDeepLink(scheme, host) and isInternalLink(scheme, host) with only two arguments, so DeepLink must offer both in that form. I add mustManageDeepLink as a plain OR of the three checks. This keeps the rule in one place and stops callers from repeating it. I still need to check that isInternalLink takes just scheme and host, because AppUtils no longer passes the path count.

Scheme and host are nullable. The checks use ==, so a null simply fails to match and the result is false. In the payload accessor class, getOperation already reads payload metadata and returns orEmpty. I follow the same pattern: getPushIdentification returns payload?.data?.pri, or an empty string when the payload, its data or pri is null. Tests should show that mustManageDeepLink is true for each of the three kinds of link and false for an unrelated or null scheme and host. They should also show that getPushIdentification returns pri when it is present and an empty string otherwise.